The message-item binding classes, such as the text-sent-by-me layout, look up their child views through `R.ViewIds.*` constants. The rest of the Android toolchain expects view ids under `R.id`, so these bindings do not line up with the generated resource class. They should refer to their views the standard way, and the sent-text, image, location, voucher and friend-text bindings should all agree.

In `ItemMessageTextMeBinding.bind`, each lookup first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result, and breaks out of `missingId` on null so the missing view can be reported by name. The ids are iv_loading, replyLayout, tv_content and tv_date, and every one is read from `R.ViewIds`. That name is unclear to me, and the resource class normally exposes view ids as `R.id`. Both uses on each line need to point at the same constant: the value stored in `id` for the error message, and the value passed to the lookup. If they differed, a break would report the wrong view. The fix is to switch every reference to `R.id` and leave the lookup order, casts, null checks and the `(RelativeLayout) rootView` cast unchanged.

I'm not adding an alias or a `ViewIds` shim in the resource class. That would keep the nonstandard name alive and split the codebase. The same rename is needed in the image, location, voucher and friend-text bindings, and probably in further binding classes too. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate the layout and check that `bind` resolves every field. It should also check that when a child is missing, the exception names the first missing id in order, for example iv_loading before replyLayout.